When a zoomed or panned image is dragged past its edges, the view snaps it back to the wrong position whenever the bitmap's pixel size differs from the fitted or view size. The result is a visible gap at one side, or part of the image becoming unreachable. Right after the scale is reset, the bounds check can also work from an outdated translation. The image should always snap so that its real drawn edges line up with the view: flush against the edges when larger than the view, and inside the view when smaller.

The edge-correction code finds the image's far edge as mScale times width plus mTransX, where width is scaledWidth, or the view width while no fit has been measured. When the image is too far over, it clamps mTransX to (1 - mScale) * width, and does the same for the vertical axis. That only holds if mScale scales the fitted size. But mScale is probably the absolute scale from the matrix, and the matrix multiplies the bitmap's own pixel size. So the computed far edge only matches the drawn edge when the bitmap happens to be as large as the fitted size. In the branch that resets parameters, the matrix values are read back into values, but mTransX and mTransY are not set from them there, so the checks that follow may compare stale translations.

I plan to compute the edge from the unscaled bitmap size: mScale * bitmap.getWidth() + mTransX, and the same for height. Each far-edge clamp then becomes view extent minus the scaled image extent, width - mScale * imageWidth. I keep width and height as the view-side bounds the edges are compared against. I also set mTransX and mTransY from values[Matrix.MTRANS_X] and values[Matrix.MTRANS_Y] right after getValues. Simply rescaling mScale to be relative to the fit instead would change what the field means for every other caller, and that still needs a look. Using the bitmap size keeps the field's meaning as it is.

If bitmap is null I fall back to width and height, which gives the old behaviour. Both the smaller-than-fit branch and the larger branch need the new clamp, and the comment example should show 480 - 2 * 480 = -480. A test should use a bitmap whose size differs from the view, zoom in, and pan past the right and bottom edges. It should then assert that mTransX ends at viewWidth - scale * bitmapWidth and that no gap remains. A second test should cover a scale below the fit and check the image stays inside the view.